When a user redeems points and shares the exchange, the share link carries the user's name and the list of redeemed goods as raw query parameters. Names and goods titles often contain Chinese characters, spaces, ampersands or other reserved characters, so the link that reaches the share page is broken or truncated and shows the wrong name or goods. Also, preparing the share data right before sharing throws away the existing share object instead of updating it. The share link should always carry the name and goods intact, and refreshing before a share should keep the same share object.

Right now the exchange-success path builds strUrl by concatenating the raw username and the joined goods names (name, with its trailing separator trimmed) into the query string, then calls initShareData, which copies strUrl into the share target. Nothing escapes these values. Any '&', '=', '#', space or non-ASCII character in a username or a goods title corrupts the query, so the h5 page parses the wrong parameters. initShareData also runs again in onPreShare, and each time it does `shareData = new ShareData()`. That replaces the object the share dialog was probably built with, and any state on it is lost.

For the URL, I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and applies it to username and the goods string. URLEncoder does form encoding and turns spaces into '+'. A plain page reading query params may keep '+' as a literal plus, so I'll replace '+' with "%20". That replacement is sound because a real '+' in the input is already encoded as %2B before it runs. The UnsupportedEncodingException branch can't really happen with UTF-8, so returning the raw value there is fine. I'll leave userId as it is, since it's probably numeric. I'm not touching the base URL.

For shareData, I'll create it only when it's null and then reset every field in place. All the setters already run on each call, so the date and target URL still refresh at share time. I'll update the onPreShare comment to say the data is refreshed in place rather than rebuilt. A test should check that a username or goods list with Chinese text, spaces and '&' produces a URL whose decoded parameters match the inputs exactly and contains no '+'. It should also check that calling initShareData twice keeps the same ShareData instance with the current date and URL.